The singleton fields in UserConfigManager and LocalCloudManager carry names copied from other managers (noticeManager, localVideoManager). This misleads anyone reading the code or the test helper that resets singletons by field name. Each field should be named after its own class.

UserConfigManager keeps its lazily created instance in a static field called noticeManager. LocalCloudManager stores its instance in localVideoManager, which is the same name LocalVideoManager uses. The names are probably left over from copying one manager to start another. They make getInstance read as if it returns a different manager. They also make the test reset code look wrong: it clears LocalCloudManager's "localVideoManager" and UserConfigManager's "noticeManager". I rename the fields to userConfigManager and localCloudManager. getInstance keeps its behaviour: it is still unsynchronized, builds the instance on first call, and keeps only the first caller's context.

The names are private, so nothing outside each class can refer to them directly. The exception is anything that finds them by reflection. TestSupport clears these fields by their string names, so its entries must change together with the rename, or the reset will look up a field that no longer exists. Other reflective lookups by these strings still need a search. To check the rename, a test should reset via TestSupport, call getInstance twice, and confirm it gets the same new instance after each reset.